Attachment types are compared as bare numbers (1 for image, 2 for audio, 6 for text, and so on) in the pager, adapter, icon loader and page activity. Readers can't tell what a comparison means without knowing the encoding, and it's easy for the copies to drift apart. Every check should use named attachment types instead.

In the pager's onPageSelected handler, the code calls prepareAudio on the selected page when adapter.getAttachType(position) equals 2. It then loops over every other index and checks again for 2 before touching AudioFragment. The literal means "audio," and only the comment above the check says so. The same encoding is repeated in PageAttachAdapter.getItem, in GetAttachFileMachine's icon switch, and in PageActivity.viewAttach. That makes four places that must agree on what each number means.

The attach types already sit naturally on Parameter, next to AttachTag. So I'll have Parameter hold named constants for image, audio, video, file and text, and every comparison and case label will use those. I'm not switching to an enum, because the type is stored and compared as an int on AttachTag and probably arrives that way from the data source. Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly the current numbers (2 stays audio, 6 stays text) so behaviour is unchanged. A test could check that the audio page still gets prepared while the others are handled as before.